Mission types are compared as bare integers (1, 2, 3, 4, 5) in the download, update and map screens. Readers cannot tell which quest behaviour each number means, and a typo goes unnoticed. The checks should name the mission type they mean and behave exactly as they do now.

In DownloadActivity, a switch on missionType uses case labels 1, 2, 4 and 5. Type 1 does nothing. Types 2, 4 and 5 make the first sight visible when sightsArr is not empty. UpdateActivity, MainActivity and UpdateMapActivity repeat the same magic numbers. Type 2 means linear pins and progressive visibility, and type 3 means sights placed at random through LocationHelper. I want named constants on Quest (free, linear, random free, free with hidden points, linear game-tree decision) so every site reads by meaning.

Constants keep the integer comparisons against getMissionType(), so the value that comes from the server stays untouched. An enum would mean converting that value everywhere. Switch labels need compile-time constants, so the new fields have to be static final ints. Each one must equal its old literal, or the pins, visibility and random-location branches would silently change. A test should pin each constant to its number and check that types 2, 4 and 5 still make the first sight visible, while type 1 and unlisted types leave the sights alone.